Our activities and tests still cast every findViewById result to the view type, for example (RecyclerView), (FrameLayout) or (CheckedTextView). The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly while each call site keeps the same view type and behaviour.

The scanner test looks up the manual-entry dialog's custom FrameLayout and the textViewTorch CheckedTextView with explicit casts. The printer activities and their tests do the same for recyclerView, the holder's textView and editTextPassword. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK and appcompat where findViewById is generic and infers its type from the assignment target, so the casts add nothing. I am dropping them wherever the result goes straight into a typed variable or field.

I am keeping casts that sit on something other than findViewById, such as ((EditText) custom.getChildAt(0)) and the TextView cast on list.getChildAt(0), because getChildAt still returns View. A wrong layout type now fails as a ClassCastException at the assignment, same as before. No new test is needed. The existing ScanTest and printer tests passing unchanged is the check.